When the fold-capable text view has horizontal padding, the truncated last visible line, together with the "view all" label, overflows the text area, so the label gets clipped or wraps. The cut should fit inside the padded content area. Separately, the styled attributes read at construction are never released.

On the last visible line, the reserved width is computed as getMeasuredWidth() minus btnWidth and passed to TextUtils.ellipsize. The measured width includes left and right padding, but text only lays out inside the content area. With any horizontal padding, the ellipsized text is wider than the space it can occupy, and appending the label pushes the line past the edge. The fix is to also subtract getPaddingLeft() and getPaddingRight(). I'm keeping the existing ellipsize call instead of rebuilding the line from layout offsets, because only the available width is wrong. With zero padding the result is unchanged. I should still check whether very large padding plus btnWidth can make the width non-positive, and what ellipsize returns in that case.

In init, the TypedArray from obtainStyledAttributes is read for supportFold but never recycled, so I'll call ta.recycle() right after reading it. A test should set nonzero horizontal padding and a multi-line text, then assert that the last line with the label fits within the content width.